The skill assignment page gets its shared pieces (the empty-state item, the pending and upcoming headers, the spacer and the completed-empty item) through a `SkillAssignmentComposables.instance` handle. This singleton-instance indirection is boilerplate with no benefit. The holder should be usable directly by name, so call sites are shorter and nobody has to create or manage an instance.

Right now `SkillAssignmentPage` reaches every shared composable through `SkillAssignmentComposables.instance`. It uses `getEmptyStateItem` when both the pending and upcoming lists are null, `getPendingHeader` and `getUpcomingHeader` when their lists are non-empty, `getSpacer` ahead of completed assignments, and `getCompletedEmptyItem` when the completed list is null. The `instance` hop is probably a hand-rolled singleton, such as a class with a companion holding one instance. Kotlin already has a construct for this, so I'm turning the holder into an `object` and calling its functions directly. I'm choosing this over keeping the class and caching the instance in the page, because that would still leave the boilerplate in the holder. I'm also choosing it over moving the functions to top-level, because that would lose the grouping name the call sites read well with.

The branching logic stays exactly as it is. The null-versus-empty checks, the `isNullOrEmpty().not()` guards and the `?.let` wrappers all remain. Only the receiver of these five calls changes. The holder itself has to change along with this, and any other caller still using `.instance` needs updating or the build breaks, so I'll search the project for those. I don't need a behavioural test. It is worth rendering the page once in each state (both lists null, pending only, upcoming only, completed null, completed empty) to confirm the same items still appear.